The report-issue screen's loading step no longer reaches the issue manager. It still calls a `repository` member on the set-issues and load-details use cases, and those use cases probably hold their `ReportIssueManager` privately. Loading existing or new issues should work through that manager again.

`loadReportIssueStateCoroutine` branches on `reportIssueArgs.origin`. For `EXISTING_ISSUES` and `STANDALONE_ISSUE` it calls `setReportIssuesForQuestion` with the question id, existing issue id and reported issue state. Every other origin calls `loadReportIssuesDetails` with the question id and issue id. Both calls go through `.repository` on the use cases. The holder types, `ReportIssuesHolder` and `ReportIssuesGateway`, keep their `ReportIssueManager` in a private `reportIssuesProxy` and expose nothing of their own, so that path probably no longer resolves.

I could add forwarding methods to the holders, or give them an invoke operator like the one the delete path is to call as `deleteReportedIssueUseCase(issueId, itemId)`. Instead I am widening `reportIssuesProxy` to `internal` and updating the doc comments. The loading code then calls `addIssues` and `generateIssues` on the manager directly, and the manager stays hidden outside the module. The origin branching and the arguments passed stay as they are. I still need to check that `addIssues` and `generateIssues` take those parameters in the same order and mean the same thing as the old methods. A test should check which manager method each origin reaches and with which arguments.